The background job service does not read as or build against the real library APIs. Its RxJava chains, the upload progress listener, the progress request wrapper and the EventBus posts call members with unclear short names like `c_2.e()`, `.b(...)` and `.d(...)`, not the methods those libraries publish. The application accessor used to close the group screen also appears to have a new name. The service should call the public, named APIs so it compiles with the rest of the app. Every job must behave as it does today: same threads, same events posted, same progress callbacks.

The service picks one job per intent and runs it on its worker thread. The domain update, the school photo upload, the thread reply, the group removal and the contact sync all reach into RxJava, an OkHttp progress helper and EventBus. They do it through identifiers whose meaning is unclear: `rx.h.c_2.e()`, `rx.a.b.a_2.a()`, `rx.n`, `.a/.b/.d/.g` on observables, `org.greenrobot.eventbus.c_2.a().d(...)`, and a listener type `cn.a.a.a.b.a.a_2` that overrides `b`, `c` and `d`. Nobody can review these chains without guessing. The neighbouring classes are moving to the named APIs at the same time, so these names probably no longer resolve and the file has to follow.

I have to map each call by its role, not by letter, because the same letter means different things in different places. In the domain chain, `.a(c_2.e())` is `observeOn(Schedulers.io())`, `.g` is `unsubscribeOn`, `.d` is `subscribeOn`, and `.b(new n<...>)` is `subscribe(new Subscriber<...>)`. In the reply chain, `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, so the reply subscribes on io and observes on the main thread. The contact sync observes on the main thread and subscribes with its `SafeSubscriber`. I keep the order and the scheduler for every operator exactly as they are, so threading does not change.

The upload listener becomes `UIProgressListener`. `b` is the progress callback `onUIProgress`, `c` is `onUIStart`, which still calls super and posts `SchoolPhotoUploadEvent.postSingle(params.id)`, and `d` is `onUIFinish`, which only calls super. The request body wrapper `cn.a.a.a.a.a_2.a` becomes `ProgressHelper.addProgressRequestListener(requestBody, listener)`. The percent arithmetic and the multipart body stay as they are. The EventBus calls become `EventBus.getDefault().post(...)`, which is the same form the other files use.

I could add import aliases or small wrappers that keep the short names. That would only hide the problem. Every other file is being written against the real names, so a local shim would be one more thing to keep in sync with nothing gained. I use fully qualified names where the code already did, for example the progress listener and EventBus, and imports for the RxJava types. I swap the `rx.h.c_2` and `rx.n` imports for `rx.schedulers.Schedulers` and `rx.Subscriber`. `AndroidSchedulers.mainThread()` is now referenced, so I need to check that `rx.android.schedulers.AndroidSchedulers` is imported in this file and add it if it is not.

One call outside the libraries changes too. The group removal goes through `BangApplication.getInstance().getActivityManager()`, and the application class seems to expose this as `getActivityRecords()` now, with the same `finishActivity(GroupActivity.class, false)`. I still need to look at the application class to confirm that name and signature. `getUser()` stays on this path, and I should check it still exists, since `Advertise` now calls `getCurrentUser()`.

A test should pin down behaviour, not just compile. It should check four things. First, the domain fetch subscribes and observes on io. Second, the upload's start callback posts the single-upload event for `params.id`. Third, a reply with a positive `scroe` posts `USER_INGOT_CHANGE_EVENT` on the default bus with that value. It should also check that the group removal closes `GroupActivity`, removes the entry for the current uid and posts `BangChatServiceEvent` with code 10092.